Several layout classes build their LinearLayout and RelativeLayout params with bare numbers such as -1 and -2, and sometimes set orientation or layout rules with raw integers too. Comments are the only thing explaining these values. The layouts should say MATCH_PARENT, WRAP_CONTENT and VERTICAL by name so the sizing is readable and harder to get wrong. Layout behaviour must stay exactly the same.

In TaptapBindAccountLayout, the forget-password link gets LinearLayout.LayoutParams(-2, -2) with right gravity. A comment explains that -2 is WRAP_CONTENT. The content column uses MATCH_PARENT for width but a bare -2 for height. The numbers are correct, but a reader has to know the framework's integer values or trust the comment, and a mistyped -1 would silently stretch a view. I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime. The comment can then describe the intent, that a wrapped width lets the right gravity push the link to the column's edge, rather than decode a number.

The same pattern shows up in the other layouts: ModifyRealPeopleLayout, ReactivateAccountLayout, PhoneRegisterLayout, AccountVerifyLayout and RealNameTipsLayout. Two of those, PhoneRegisterLayout and RealNameTipsLayout, also set orientation with a raw 1, and RealNameTipsLayout uses addRule(13); I'll change these to their named constants. Comments that only decode numbers get removed. Where a size is a computed pixel value, such as getPx(80), it stays as is, and only the MATCH_PARENT or WRAP_CONTENT side is renamed.